`getOrCreateExtIsvAppId` does not return the same kind of value on both paths. When an extension app already exists it returns the app id. When it creates a new one it returns the generated number. Callers expect an app id, so the new-app path breaks them. It should always return the extension app's id.

Today `getOrCreateExtIsvAppId` has two exits. If an extension app already exists, it returns that app's id without saving anything. Otherwise it builds `newExtAppMeta`, saves it, throws `KDBizException` with the result message on failure, and returns `newExtAppMeta.getString("number")`. Per the comment, that number is the lowercased, ISV-prefixed value with an "_ext" suffix. The javadoc even admits the split. A caller cannot tell an id from a number, so anything that looks up the app by id after first creation probably fails, and only the second call works.

The fix is to return `newExtAppMeta.getString("id")` after a successful save. This relies on the save writing the new id back onto the object, which I should confirm in the save path. I also need to update the javadoc to say an appId is always returned. Callers that may have adapted to the number on first creation still need a look. A test should create a fresh extension app and check that the returned value equals the id that a second call returns for the existing app, and that it is non-empty.